The ActivationCredentialsPresenter constructor null-checks its activation service and navigator through an unclear helper, L5.j_2.n. Across the codebase, these checks should use Guava's standard Preconditions.checkNotNull, so readers recognise the fail-fast intent at once and don't depend on an unexplained utility.

Today the constructor passes activationService and navigator through L5.j_2.n, casts each result back to its declared type, and stores it. It then registers the presenter as a listener on both. From the way it is used here and in the sibling classes, the helper probably returns its argument unchanged after rejecting null. That is exactly what Guava's Preconditions.checkNotNull does. So swapping it in should keep the behaviour: the check still runs before addActivationListener and addListener, and the fields still end up holding the same objects.

I'll write the fully qualified name inline rather than add an import. That matches how most of the other call sites are being changed, and it leaves this file's imports alone, apart from any L5 import that may now be unused, which still needs a look. The casts stay; they are redundant but harmless. A test should check that a null for either argument throws NullPointerException during construction, and that non-null arguments get the listener registered.